The command factory's `creerCommande` is declared with unclear types: its return type, its protocol parameter, and the object it builds for Alcatel OXO do not match the command classes it hands out. For an OXO switch it should return the OHL command. Every branch should expose the common `SaeCommande` interface and take the same connection type the command classes accept, so callers can use the result.

Today `creerCommande` returns a type named `state`, takes its protocol as `com.torvavel.roomservice.against.Raised`, and for `Parsae.ALCATEL_OXO` it instantiates something called `against`. What those names mean is unclear. `CommandeOHL` now implements `SaeCommande`, and its constructor takes the connection type from the `against` package. `CommandeSaeAASTRA400` takes that same type. So the factory should return `SaeCommande`, accept that connection type, and build `CommandeOHL` in the OXO branch. I keep the branch structure as it is. Both AASTRA 5000 versions still share `CommandeSaeAASTRA5000`, and a version that matches no branch still returns null.

The other constructors in the chain, such as `CommandeSaeAASTRA5000` and `CommandeFias`, probably need the same parameter type, and I need to check them. Callers also need a look. `RoomServiceRunnable` now holds a connection from `ProtocolFactory.create`, and it probably passes that here. A test should check three things: `ALCATEL_OXO` yields a `CommandeOHL`, both AASTRA 5000 codes yield the AASTRA 5000 class, and an unknown version returns null.